The view binding classes for the gift, game and red-packet layouts depend on two helpers with unclear names, a lookup function and an interface, instead of the standard AndroidX view binding library. That makes them hard to read and tie to shared project code. Everything typed against that interface sits apart from the normal binding API. The classes should use the standard AndroidX view binding lookup and interface while keeping their current behaviour. Every view stays required, binding fails with a message naming the first missing view, and no fields or constructor signatures change.

Today `LayoutGiftBinding` implements an interface called `a_2` from `u0`. Its static bind path finds each child view through `g_2.q(rootView, id)` and casts the result to the field's type. The lookups are nested `if (x != null)` blocks. Before each lookup, the local `id` is set to the resource id being checked, so the failure message afterwards names the first view that is missing. Only when all eleven views resolve does it build the binding, casting `rootView` to `FrameLayout`. `LayoutGameBinding`, `LayoutRedNormalBinding` and `LayoutRedNormalSuperMoneyBinding` follow the same pattern. The red-normal pair uses a labelled `missingId` block with `break`, where the other two use nesting.

The trouble is the names, not the logic. Nobody reading `g_2.q` or `a_2` can tell what they are without digging, and the casts add noise to every line. AndroidX has `ViewBindings.findChildViewById` for the lookup and the `ViewBinding` interface for this kind of class. Using them makes these classes match what the view binding plugin produces, and any code that accepts a `ViewBinding` can take them directly.

I will change only the import, the `implements` clause and the lookup call in each class. `findChildViewById` is generic and infers its return type from the assignment, so the explicit casts go away. I will not rewrite the control flow, for example moving the gift and game classes to the labelled-break style. That would make the change larger and could shift which `id` ends up in the message. The comments ask that `id` be set before every lookup, and leaving the structure alone keeps that order.

On edge cases, the generic lookup still does an unchecked cast. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did, so mismatched types are no more hidden than before. A missing view still returns null and leads to the existing exception. The gift and game bindings share the ids 2131297385 and 2131297695 for `sealAvatar` and `tvName`. That is fine because the lookup only searches under the given root, and the comment already says so. I will keep the raw integer ids in the gift and game classes as they are and not switch them to `R.id` constants here.

Several other things need checking. `ViewBinding` requires `getRoot()`, so each class must provide a method with that exact name and signature. If `a_2` had a different name for its method, that method has to be renamed. Any callers typed against `a_2`, or calling `g_2.q` for these layouts, probably need to move to the new types too. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm. The other binding classes that use the same helpers should move together so nothing still relies on `a_2` halfway through.

A test should inflate each layout and check that bind returns a binding with every field non-null and with `getRoot()` returning the inflated root. It should also inflate a layout with one required view removed and check that bind throws with the message naming that view's id, the first one missing in lookup order. One such case is worth adding for the snake_case ids `seal_avatar` and `iv_right_icon` in the red-normal bindings.